The real-name verification web page has two bugs. When the verification redirect comes back with extra query parameters, the screen does not finish and return its result. When a file picker returns OK without a file, the page's upload callback is never answered and uploads stop working. Both should be fixed so verification completes reliably.

In processExtraData I compare the incoming uri string to schemaRealUrl with strict equality. If the verification provider appends query parameters or a fragment to the callback scheme, the strings no longer match. The code then falls into the else branch and loads the "url" extra instead of calling postResultAndFinish. A prefix match with startsWith keeps working for the exact URL and also accepts these variants. I compare against true because uri may be null. One risk is that schemaRealUrl is short enough to match an unrelated URL; it probably isn't, but the constant's value still needs a look.

In the file chooser result handling, when resultCode is RESULT_OK but result is null, I currently never call filePathCallback and just set it to null. The WebView then waits forever and rejects later chooser requests. I'll pass an empty array in that case, matching what the non-OK branch presumably does. A test should cover a callback URI with a query string finishing the activity, and an OK result with no data delivering an empty array.